In the markdown split view registration, the lambda parameter for the newly created split view entity is named as if it were the preview, although the preview itself starts out as null. Rename it so readers are not misled about which entity becomes the editor's tab owner.

In registerMarkdownSplitViewType, the entity builder sets MarkdownSplitViewEntity.preview to null and then hands the created entity to an also block. That entity is the split view, but the block's parameter is called previewEntity. Inside the block, when editor is non-null, the editor's settings are copied into EditorLayoutEntity.editorSettings. Then EditorTabRelationEntity.upsert, keyed by the editor layout, sets ownerEntity to that parameter. With the current name it reads as though the tab relation is owned by the preview. That is wrong, and it is confusing next to the comment saying the preview starts empty and is filled in later by a coroutine.

I am renaming the parameter to splitViewEntity and updating its one use in the ownerEntity assignment. I prefer this to switching to the implicit it, because the block already contains nested lambdas that use it, and shadowing there would make things worse. Behavior does not change: the same object is bound and assigned. No tests need to change beyond confirming the code still compiles.